When a dialog's button texts are all empty, the bottom button panel is hidden. If button text is later set again and the empty-text handling runs again, the panel stays hidden. The button row should reappear whenever at least one of the left, middle or right texts is non-empty.

Right now `handleEmptyText` in `CommonDialogV1` only acts in one direction. When `mLeftText`, `mMiddleText` and `mRightText` are all empty, it looks up `common_dialog_bottom_panel` and sets it to `GONE`. Otherwise it does nothing, so nothing ever restores the panel once it is gone. If the same dialog is updated and the handling runs a second time, the buttons stay invisible. I'll compute the all-empty condition once and always set the visibility, `GONE` when empty and `VISIBLE` otherwise. I'll keep the null check on the panel lookup, since a layout might lack it.

`CSProDialog` overrides `handleEmptyText` with the same one-way logic against its own resource ID, so it needs the same change. That override calls `setVisibility` without a null check, and I'm leaving that as it is.

A test should hide the panel with all texts empty, then set one text, re-run the handling, and check the panel is `VISIBLE` again.